The service-manager factories, including the one for HardDiskStatusServiceManager, are written against types named c_2 and a_2 in the packages dagger.a and javax.a. What those types are is unclear, which makes the code hard to read and hard to connect to the real dependency-injection library. The factories should be expressed with the standard Dagger factory and javax.inject provider types, with unchanged behaviour.

Today HardDiskStatusServiceManagerFactory implements c_2 of HardDiskStatusServiceManager and holds an a_2 of HardDiskStatusService. Its get() builds a new HardDiskStatusServiceManager from provider.get() on every call, and the static create wraps a given provider in a new factory. The names c_2 and a_2 say nothing about their roles, but the usage makes the mapping clear: c_2 plays Dagger's Factory and a_2 plays javax.inject's Provider. So I switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the field, the constructor parameter and create's signature. The construction logic and the assert stay exactly as they are. I don't invent a new abstraction, because the generated-style factory shape is what the rest of the graph expects.

The same renaming has to be applied to the sibling factories (desktop, check-update, cloud session, file list, time axis) and to HardDiskModelFactory, which also uses the members injector and its helper. Any remaining references to the old names elsewhere still need a look so the module compiles. The edge case stays as documented: with assertions disabled a null provider is stored and only fails in get(). A test should check that create returns a Factory whose get() yields a fresh manager that wraps the provider's service on each call.